Timestamp handling is split across several differently named helpers, such as TimeUtils in different packages, with methods like toMillis, epochValue, normalizeTimestamp and padTwoDigits. The same conversion and padding are spelled differently from file to file. Consolidate them so every caller, including the attachment-cache age check, uses one shared implementation.

Today, in allAttachmentsCached, a non-null createdAt greater than zero is turned into milliseconds with TimeUtils.toMillis from app.time. The result is compared against the device clock shifted by AppConfig.clockOffsetMillis to decide whether an own attachment is recent enough to count as cached without a file check. Other callers do the same conversion through TimeUtils.toEpochMillis, TimeUtils.epochValue or app.util TimeUtils.normalizeTimestamp. The two-digit padding likewise appears as both twoDigits and padTwoDigits. The conversion rules can drift apart this way, so I'm moving every call site onto DateUtils.toEpochMillis in app.time.

In this file I only swap the import and the one call. The guard for null or non-positive createdAt and the age comparison stay as they are. I should probably check that DateUtils.toEpochMillis handles both second and millisecond inputs the same way toMillis did, since the recentMediaDays window depends on it. A test should pin a createdAt a few days old, for example 3 days against a 7-day window, on both scales. It should also confirm that null and 0 still return true.